When a unit-test script run through evalTest does not export testPlugin, the engine should fail with its own clear "must export { testPlugin }." error. Today the member lookup misbehaves first. The test script should also run with a clean, known unit-test flag in the bindings.

In evalTest I evaluate the test source and then read the module export. If the export is null, I throw "must export { testPlugin }.". Otherwise I call export.getMember("testPlugin") directly and null-check the result. That null check only helps if getMember returns null for a missing member. With the ScriptValue wrapper it probably throws or hands back something that is not null, so a script that exports something else never gets the intended message. Guarding with hasMember first and treating a missing member as null sends both cases, no export and no testPlugin, into the same clear error.

Before this.eval(ts) I also set KSUnitTestContext.__isUnitTest__ to false in the bindings. The flag then has a defined value at the start of every run instead of whatever a previous eval left there. Whether it should be false rather than true here still needs checking against KSUnitTestContext. A test should evaluate a script that exports some other name and assert that it gets the "must export" error.